Clean up the navigation fragment's two onPostExecute handlers. Each one copies its `Map<?, ?>` result into a separately declared, unchecked-cast local map before reading "data" or "code". That extra copy is noise and adds warnings. Behaviour must not change, including how a non-List "data" value and a numeric or text "0" code are handled.

In both AsyncTask callbacks, the code checks `result` for null and then casts it to `Map<String, Object>` under a new name, `map` in one and `maps` in the other. After that it only ever calls `get` on the copy. `get` works fine on a `Map<?, ?>` and returns an Object, and the following casts to `List<...>` happen anyway. So the intermediate cast does nothing except add an unchecked warning and an extra name. In the second handler it also means `maps` sits next to the loop's own `map` variable, which makes the code harder to read. Other files in this same cleanup do the same kind of thing: they inline pointless locals and casts.

I'll read `result.get("data")` and `result.get("code")` directly. The code comparison through `""+value` stays as it is, so both the number 0 and the text "0" still pass. The List cast stays inside its try block in the first handler, so a non-List "data" value is still caught and `listmap` keeps its earlier value. A check should confirm that both handlers produce the same screen output as before for normal data, for null "data", and for non-List "data".